The share dialog's circle and poster buttons call the throttled click helper by a name that does not say it limits repeat taps. That makes it easy to confuse with the plain click action used nearby. I want these calls to read as interval-limited clicks, with tap behaviour unchanged.

In ShareDialog, llShareCircle and llSharePoster both register through clickWithTrigger from app.ui.ext. Each handler dismisses the dialog and calls onShare with 1 or 2. The file also imports setClickAction, so the first button probably goes through the unthrottled path. Side by side, the two names don't show which handler guards against repeated taps.

I'll give the helper a local name at import, setIntervalClickAction, and use that at both call sites. This keeps the change inside this file. Renaming the extension itself in app.ui.ext would touch every caller across the project, and other files already give it their own local aliases. Nothing about the behaviour changes, and the share-type codes stay 0, 1 and 2. A test should confirm that tapping the circle and poster rows still dismisses the dialog and passes 1 and 2 to onShare.